The background task that sends a call evaluation has fields named tag, content and remark, and constructor parameters named i, s, s1 and s2. The values it actually carries are an impression id, a topic id and an order id. The misleading names make it easy to pass arguments in the wrong slot. Give the task names that match what it carries, with no change in behaviour.

Today the constructor takes the dialog, an int and three strings and stores them as level, tag, content and remark. run() reads the meter number from the dialog's intent "key_meterno" extra. It then calls EvaluateService.sendEvaluateInfoReq with the meter number, level as a decimal string, and the three strings in that order. From that call the three values are probably the impression id, topic id and order id, so tag, content and remark are just wrong labels. I rename the fields and the constructor parameters to level, impressionId, topicId and orderId, and assign them through this. I keep the order the same.

This is only a rename. I am not reordering anything or adding a wrapper object. The parameter types and positions stay the same, so callers still compile and pass values into the same slots, and the request is built exactly as before. I should still check the call sites to confirm they really pass impression, topic and order ids in that order, so the new names are accurate. A test should confirm that each constructor argument reaches sendEvaluateInfoReq in its matching position, and that the level still goes out as its decimal string, for example "5".